On the spray shop screen, the back button and the right-hand icon are registered in the binding under the camelCase IDs `toolbarBack` and `rightIcon`. Other code looks these views up by their snake_case IDs, `toolbar_back` and `right_icon`. As a result the two views are not bound consistently. The binding should resolve them under the snake_case IDs the rest of the app uses.

The static initializer of ActivitySprayShopBindingImpl fills sViewsWithIds with R.id.toolbarBack at index 1 and R.id.rightIcon at index 4. Tests elsewhere, such as the spray-flow scan test, now reach the home screen's scanner icon through R.id.right_icon. FragmentVideoBinding is moving from ivPlay to iv_play at the same time, so the project is settling on snake_case IDs in layouts. If this binding keeps the camelCase constants, it either stops compiling once the old IDs are gone, or it points at IDs the layout no longer declares.

I will change only those two entries and keep their indices, so the generated field slots stay as they are. The other entries, toolbarTitle, etSearch, viewPager2, emptyContainer and bottomNavigationView, stay camelCase. Renaming them is outside this task, and the layouts probably still use those names.

The spray shop layout XML needs a look to confirm it declares toolbar_back and right_icon.

A test should tap right_icon on the spray home screen. It should then check that the next started activity is ScanActivityV3 with SPRAY_FLOW as its target type.